In VoiceCmdParser, the third parameter of parseCommand is called hasSource, and the header comment uses the same name. What it really does is skip the suffix check and always accept the stripped phrase as a search command. The name misleads callers and readers. It should be renamed so that it says what it does, with no change in behaviour.

Today parseCommand strips a leading verb such as 看, 打开, 搜 or 切换到, and the verb is removed only at the very start of the phrase. It then looks at hasSource. When that is true, it sets commandType to 1, puts the remaining text into commandTexts as the only entry, and returns true. When it is false, the phrase is accepted only if it ends in one of the listed suffixes. So the flag means "accept as a search regardless of suffix". It says nothing about whether a source exists, and the name invites callers to pass the wrong value. I'm renaming it to forceSearch in the signature, in the branch that tests it, and in the header comment, which also names it.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change. I'll still probably look at callers and any docs that say "hasSource" to keep the wording consistent. Behaviour stays the same, so existing tests should pass unchanged. A test worth keeping checks that with the flag true, 打开ABC gives commandType 1 with the single text ABC.